With useInOldWorlds turned on, reloading a saved world swaps in the climate biome provider for every dimension that loads, Nether and End included, and fills them with overworld biomes. Only the overworld should be taken over; the Nether and End must keep their own biomes. The test for taking over old worlds should check this as well.

Right now the WorldEvent.Load handler in ClimateManager (accessor2) checks only useInOldWorlds and the world type. It does not look at which dimension is loading, so every dimension of a started world gets the replacement provider. I am adding a dimension check so only DimensionType.field_223227_a_ (the overworld) passes. Filtering by world type is not enough, because all dimensions of a save share that type. The biome set also moves from ocean and beach biomes only to everything outside the NETHER and THEEND categories. UAWorldType will now be assigned on every override instead of only ever being set to true, so a default world made after an UltraAmplified one in the same game gets vanilla oceans again.

The test world constructors now take a DimensionType, so every call in the tests has to pass one. In SettingsTest, oldWorldsAreTakenOverWhenLoaded should still expect the overworld to get a ClimateBiomeProvider. It should also read the Nether and End worlds from DedicatedServer.WORLDS, using field_223228_b_ and field_223229_c_, and check that both still have a SingleBiomeProvider.